The inbox screen's error handling compares Retrofit HTTP status codes against bare numbers (500, 401). The same magic numbers appear across many activities. The checks should use the named standard status codes, so the intent is readable and consistent app-wide, with no change in behaviour.

In InboxActivity's error callback, when the throwable is a retrofit2.adapter.rxjava.HttpException, the code checks response().code() against literal 500, which shows the system-error view with a retry button and a toast. It checks literal 401 to report an expired token. The literals carry no meaning on their own, and other activities repeat the same pattern with 200, 401 and 500. I want named constants. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401) as compile-time ints. That is in the JDK, so I need nothing new from the network layer and no home-grown constants class, and the values stay usable as switch case labels elsewhere.

The values are identical, so every branch in InboxActivity should behave exactly as before. That includes the final fallback that shows the server's reason phrase. The only extra edit is the import. I apply the same substitution in the sibling activities so they stay uniform. A test should confirm that a mocked 500 still triggers the error view and a 401 still triggers the expired-token path.